The group list screen decides how to treat a group by comparing its type to bare numbers: 3 picks the discussion-group wording on the mute/unmute button, and 4 is opened in chat as type 0. Anyone reading these checks has to guess what 3 and 4 mean, and they can fall out of step with the group type definitions. The checks should refer to the named group types so their intent is clear. Behaviour must not change: same button labels, and the same chat type passed when opening a conversation.

In XYGroupListActivity, group types are tested against literal integers in four places. Where the shield button label is set, `group.getType() == 3` chooses the discussion-group strings (receive_disscussion_msg or shield_disscussion_msg) over the plain group strings. In the list item click handler and in the btn_open_conversation branch of the click handler, `getType() == 4` sends the group to `ContactCallOtherModel.ChatEntry.toChatActivity` with type 0 and not its own type. The comments only describe the mapping ("type 4 is sent to chat as type 0") without saying what type 4 is.

AbsGroup probably already defines named type constants. I want DISCUSSIONGROUP for the 3 check and CLUBGROUP for the 4 check, so each condition says which kind of group it means. Before swapping, I still need to confirm that AbsGroup.DISCUSSIONGROUP equals 3 and AbsGroup.CLUBGROUP equals 4. If either differs, this is no longer a pure readability change and would alter which label appears or which chat type is used. I also need to check that AbsGroup is imported or reachable from this file.

The literal 0 passed to toChatActivity stays as it is. I'm not sure which chat-type constant, if any, it corresponds to, so renaming it would be a guess. A quick check should cover three things: a discussion group still shows the discussion wording in both mute states, a club group still opens chat as type 0 from both the list and the menu button, and other types still pass their own type.